Starting and stopping location or heading acquisition is not reliable when the calls come close together or from different threads. The real start happens later on a background thread, so a stop that arrives first does not prevent the sensors from being switched on afterwards, and repeated starts can switch them on twice. The buffer of current locations is also added to from location callbacks while the UI clears it at acquisition start, which can corrupt it or crash. Starts and stops should stay consistent under concurrency, and the buffer should be safe to fill and clear at the same time.

The heading path today works like this. When heading is supported, startHeadingManagement hands a runnable to ThreadPool, and _doStartHeadingManagement sets headingManagementStarted only once it actually runs. The location path is similar. startAcquiringLocations bumps startCounter and can defer the real work by acqDelay, and then _doStartAcquiringLocations resets firstGoodLocationFound and calls _doStartAcqLocation. stopAcquiringLocations decrements the counter and tears down only if locationManagementStarted is set and the counter is at or below zero. None of these methods are synchronized.

The cause is the gap between deciding to start and actually starting. If a stop lands in that gap, its guard either sees nothing started or clears the flag. The deferred work then runs anyway and registers listeners and starts the services with nobody left to stop them. Two starts that both reach the deferred step can also register twice. currentLocations has a separate problem. It is appended to in the location update callback while AppState.isAcqStarted() is true, and it is cleared both in disposeCurrentLocations and from MyMapActivity at acquisition start. These are plain unsynchronized calls on a shared list.

My fix is to record the intent up front and make the deferred step check it. For heading, I set headingManagementStarted before scheduling the runnable. _doStartHeadingManagement becomes synchronized and returns early if management is no longer wanted or if a new instance flag, headingUpdating, says updates are already on. The heading stop path clears headingUpdating next to headingManagementStarted. For location, a static locationUpdating plays the same role. startAcquiringLocations, _doStartAcquiringLocations and stopAcquiringLocations all become static synchronized, so they share the class monitor, and stop resets locationUpdating. I thought about cancelling the pending runnable instead, but that would depend on ThreadPool offering cancellation and on keeping a handle to the task. Checking a flag when the task runs is simpler and covers the delayed case the same way.

For the list, I lock the LocationManager instance around add and clear rather than swapping in a concurrent collection. MyMapActivity reaches the list through getCurrentLocations() and clears it itself. Locking on LocationManager.get() there lets that caller take part in the same lock without any change to the list's type. Two locks now exist, the class monitor for the static start/stop methods and the instance monitor for heading and the list, and I need to keep them from nesting in opposite orders. Any other code that iterates currentLocations probably also needs to take the instance lock, and I still need to check those readers. I also need to check whether the heading stop method itself runs under the same monitor, since it writes headingUpdating.

Edge cases I care about: a stop between scheduling and running, a second start while updates are already on, and a restart after a full stop. The restart should work again because stop clears the updating flag. The early-return guard in _doStartHeadingManagement comes before its existing assignment of headingManagementStarted, so that assignment just repeats a value already set.

Tests should check several things. A start followed immediately by a stop, before the deferred task runs, leaves the location and heading services stopped. Two starts start the underlying service only once. Stop then start brings updates back. A concurrent clear and a stream of location updates do not throw or lose the list's consistency.